The course screen's presenter is supplied through a factory and injector still named "download helper". That name no longer matches what they build, a course download presenter. The wiring should say plainly that it provides a course download presenter, so the dependency graph reads correctly and stays easy to maintain.

Right now `initialize` in the `CourseActivitySubcomponentBuilder` path sets `presenterProvider` to a `DoubleCheck` around `DownloadHelperFactory.create(contentRepositoryProvider)`. That factory builds the course screen's presenter, but its name points to an older helper concept. The naming mismatch is the whole problem: the type built is a `CourseDownloadPresenter`, and its injector is also called `DownloadHelperInjector`. I'm renaming the pair to `CourseDownloadPresenterFactory` and `CourseDownloadPresenterInjector` rather than adding a second factory next to the old one, so only one source of truth remains.

The new factory does what the old one did. It keeps the `LessonRepository` provider, and each `get()` builds a new presenter and injects the repository after construction. This component keeps the `DoubleCheck` wrapper, so scoping is unchanged. The component import and the call site change to the new factory. I still need to check other references to `DownloadHelperFactory` or `DownloadHelperInjector` elsewhere. A test should confirm the course activity gets a `CourseDownloadPresenter` with its repository set, and that the same scoped instance comes back on repeated provision.